The Facebook login code reads the SDK's profile and access token through unclear single-letter members such as `fbProfile?.i`, `it.c`, `AccessToken.d()` and `i_2`. These are hard to read and fragile. The same profile id, token and 512×512 picture URI should be read through the SDK's named accessors, so the login keeps working and stays maintainable.

Right now, after the Graph request fills `profile.email`, the code reads the current `com.facebook.Profile` and logs `fbProfile?.i`. It takes `it.c` as the social id and `it.c` again for the picture request. It checks `AccessToken.d()` and then pulls `i_2` off the current token, falling back to an empty string. I can't tell what those letters mean from reading them, and I think they probably break on any SDK change. So I'm switching to the SDK's public names: `name` for the log, `id` for both the social id and `getProfilePictureUri`, `isCurrentAccessTokenActive()` for the check, and `getCurrentAccessToken()!!.token` for the token.

`getCurrentAccessToken()` is nullable under these names, so it needs the `!!`. It only runs after the active check passes, which matches the existing comment that the token is read only then. The 512 by 512 size and the empty-string fallback stay as they are. The phone-input and expandable-layout call sites elsewhere get the same renaming (`nationalNumber`, `countryCode`, `collapse()`, `isExpanded`). I'd still check the rest of the project for any remaining single-letter accessors.